The login module's shared dependencies and its view model now have a reworked surface. Screens reach the shared factory through a single property-style accessor instead of getter calls. The repository exposes its backend calls through its service. The view model keeps its subscriptions in a renamed container. The two-step verification intro screen still uses the old names, so it is out of step with the rest of the login screens. It should load its status and enable or disable two-step verification exactly as it does today, using the current login API.

Today TwoFactorIntroFragment gets its factory from LoginDependencies.getLoginViewModel(). On view creation it pushes `value.loading` through `b.O`. It then fetches the home state with `value.repo.api.twoStepVerificationHome()`, runs it through `RxUtils.applySchedulers` with the view model's scheduler, and subscribes with the paired `FunctionConsumer`/`LoginResponseHandler` callbacks. The resulting disposable goes into `value.disposable`. The enable and disable buttons follow the same pattern, calling `enableTwoStepVerification()` and `disableTwoStepVerification()` on `repo.api`.

The login module is moving to a different shape, and the screen has not moved with it. The other screens show the direction. ProfileFragment, OtpAuthFragment, ResetPasswordFragment, the WhatsApp opt-in screens and the delete-account screens switch from `getLoginViewModel()` to the `loginViewModel` property. EditAccountFragment and ChangePasswordFragment switch from `provideViewModelFactory()` to the same property. ProfileFragment also moves from `repo.api.getAccount()` to `repo.service.getAccount()` and from `disposable` to `disposables`. DependencyFactory reads `loginService` and `scheduler` as properties too. I make the matching renames here: the factory accessor, `repo.service` with `getTwoStepVerificationHome()` for the home call, `repo.service` for enable and disable, and `disposables` in all three places. It is worth confirming in the repository that those three methods return the same `Single<RemoteResponse<…>>` types the fragment declares.

There is now a small factory class next to this screen that just forwards `create` to `LoginDependencies.loginViewModel`. I could point `createViewModelFactory` at it. That adds an indirection that gives nothing beyond the shared factory, and every other login screen uses the shared property directly. So I keep this fragment on `LoginDependencies.loginViewModel` and leave the flow, handler codes and scheduler handling untouched. The goal is a rename-only migration, so behaviour stays identical and the review stays easy.

A few things need care. The subscriptions are deliberately held by the view model, not the view, and each view creation issues a fresh request. The rename must keep them in the view model's container so they still end when the view model is cleared rather than on view teardown. The loading signal still has to fire before each request. The branches that push MobileVerificationFactory or show UserAccountStatusDialog do not touch the login API, so they stay as they are. I also check that nothing else in this file still reads `repo.api` or the old `disposable` field.

A test should pin down several points. Opening the screen calls the service's `getTwoStepVerificationHome()` once per view creation and sets loading first. The enable path calls `enableTwoStepVerification()` and the disable buttons call `disableTwoStepVerification()`. Each subscription is registered in the view model's `disposables`, so clearing the view model disposes it. The factory this fragment supplies must produce a LoginViewModel, matching `viewModelClass`.